In MineFragment, the third parameter of setJobStatus is called `other`, which says nothing about what it controls. It actually decides whether push registration (JPush alias and tags) is updated. It should have a name that says this, so callers and maintainers understand what it does.

Right now setJobStatus(int job, boolean isNotice, int other) sets ContactUitls.JOB_STATUS and the title text. In each job branch it then checks `other == 1` before doing push-related work. In two branches that work is a delayed Handler runnable. In the last branch it calls JPushInterface.setAlias(mActivity, 0, "-999") and builds a tag set containing "0". So the integer is really a flag for "update the push registration". The name `other` hides that, and anyone reading a call site has to go into the method body to learn what it means.

This is a rename only. I rename the parameter to `updatePush` and update all three `== 1` checks, with no change in behaviour. I keep it as an int compared to 1 instead of turning it into a boolean. That keeps every existing call site compiling unchanged, and those callers may pass values other than 0 or 1, which I would want to check before narrowing the type. Since parameter names are not part of the Java signature, nothing else needs to change.